On the home screen, the promotion countdown is wrong before a sale has started. The "距开始" (time until start) timer measures time to the end of the sale, not to its beginning. It should count down to the sale's start time so users see when the promotion actually begins.

In the else branch, both the state == 1 path and the fallback path compute l as (stopDates - currentTime) / 1000. They then split l into days, hours and minutes: mDay/mHour/mMin, or mDay1/mHour1 with the label tv_cuxiao set to "距开始". A "until start" countdown built from stopDates overshoots by the full length of the sale. The variable startDates is the obvious source, since the label itself promises time until start. So the fix is to use startDates in both places where the else branch computes the difference. The day/hour/minute arithmetic stays as it is.

I still need to check the branch above this one, which probably covers the running sale and should keep using stopDates. I also need to check that startDates is parsed in the same millisecond units as currentTime. If startDates is already in the past, l goes negative. That edge case probably depends on how state is decided elsewhere, and it needs a look. A test should fix start, stop and current times, then assert the displayed day, hour and minute reflect start minus now.